The coupon creation screen has no way to choose which kind of coupon is being made. Merchants can fill in voucher amounts, food items and custom values, but nothing on the screen says whether the result is a cash voucher, a food coupon, a package coupon or a custom coupon. There is also no label for the package option. The screen should offer a single, mutually exclusive choice among those four types, plus a package label. The activity code should be able to read these views, so the form it submits matches what the merchant picked.

The binding for the init-coupon screen collects its views through mapBindings with a slot count of 36. Slots 0 to 14 belong to views that carry bound expressions and are found by tag. Slots 15 to 35 come from sViewsWithIds, the last of which are rb_yes, rb_no and tv_init_coupon. The private constructor then hands each slot positionally to the abstract ActivityInitCouponBinding constructor. That class has no fields for a coupon-type group or its buttons, so once the layout gains them, activity code has no typed way to reach them.

The new views are rg_coupon_type with rb_daijinquan, rb_food, rb_package and rb_custom, plus tv_package. They have ids but no expressions, so they belong in sViewsWithIds rather than among the tagged slots. I give them slots 36 through 41 and raise the count passed to mapBindings from 36 to 42. If the count stayed at 36, those indices would fall outside the bindings array, and reading bindings[36] and beyond would fail.

I append the new slots after the existing ones rather than renumbering. Existing indices stay stable, and the constructor call simply grows at the end. The parent constructor gets the matching six parameters in the same order, RadioGroup first, then the four RadioButtons, then the TextView. Order matters here. The parent's own comment warns that same-typed parameters swapped by mistake still compile but silently put the wrong view in a field. The four RadioButtons are the risky ones. The doc comment on sViewsWithIds also needs the new range and total so it does not go stale.

The layout XML has to actually declare these ids, and that still needs checking. Activity code that reads the coupon type will use these fields, probably alongside the changes to CouponCreateBody elsewhere. A test should inflate the screen and assert each of rbDaijinquan, rbFood, rbPackage and rbCustom is non-null and has the matching id, that tvPackage resolves to tv_package, and that the existing fields such as tvInitCoupon still map to their own views.